The REST service interfaces, IDCardService among them, carry redundant `abstract` modifiers on the interface declarations and on every method. This is noise that makes the declarations harder to read and inconsistent with plain Java style. I'd like them cleaned up across all these service interfaces without changing any endpoint behaviour.

IDCardService is declared `public abstract interface`, and both GetValideds and ValidIdCard are declared `public abstract`. In Java an interface is already abstract and its methods are already public and abstract, so the keyword changes nothing and only clutters the file. The @Rest annotation, its root URL, converter and interceptor stay exactly as they are. The @Get and @Post paths and the parameter lists stay the same too, so the processor should generate the same client. The comment about take-then-skip order still applies, because GetValideds keeps (int take, int skip).

I'll drop only `abstract` and keep `public` on the methods. That keeps the edit small and matches how these files read now, even though RechargeService and SecurityService already omit it. The same edit belongs in CompanyService, FeedbackService, DriverService, CargoResService, RechargeService and SecurityService, so they all stay consistent. A check should confirm that the generated implementations still compile, and that each method still maps to the same URL with the same argument order.